GameScreen is hard to read because several of its names describe the wrong thing. The pool of 20 objects that the player and enemies fire is called "pickups". The method that fills it labels its third argument as a type, even though callers pass a horizontal velocity there. The pause menu is named as a level select, and the high-score screen is named as game over. There is also a second reference to the midlet that duplicates one the class already has. Names should match behaviour so the shooting and menu code can be followed. Gameplay must not change at all.

GameScreen keeps an array of 20 Projectile objects in a field called pickups. It allocates them in level setup, updates and draws them every frame, and passes them to Collisions.resolveCollisions. Player2 fills it through spawnPickup when it throws a coin, and Sprite fills it when an enemy fires. The public signature is spawnPickup(x, y, type, velX, velY), but the callers show what the slots really hold. Player2 passes dir, -25000, 0. Sprite passes normX, normY, 1, and elsewhere projectileVelocity, 0, 1. So the third and fourth arguments are velocities and the fifth is the kind of projectile. The method forwards all five unchanged to Projectile.spawn, so it works today. The names are what mislead.

Other names have the same problem. showLevelSelect sets state 7 and titles the menu with Strings.pause, and the update loop calls it when the pause key bit 0x200 is set or pauseRequested is true. It is a pause menu. showGameOver sets state 9 and is called from main-menu case 1, and also after a campaign ends, right after addHighScore. It displays the high-score table. The setMessage parameter endLevel is stored into endMode, which is a general mode value rather than a level. Finally, GameScreen stores its TheMidlet in its own midlet2 field, although the quit path can use midlet. That field presumably comes from GameCanvas through super(m); I still need to check that it is accessible and holds the same object.

I am doing this as a pure rename, not a rework. One tempting option is to keep spawnPickup's name and just fix its parameter names. But the pool holds Projectile instances that hurt things on contact, so "pickup" would keep pointing readers the wrong way. Another option is to reorder the parameters so type comes first, which would match the old labels. That would force every call site to change its argument order and risk silently swapping velocity and type. Keeping the positional order (x, y, dx, dy, type) means the Player2 and Sprite callers change only the method name.

Alongside the rename of the field, the method, and their uses, the two callers in Player2 and Sprite need updating. Every use of pickups inside GameScreen changes: allocation, per-frame update, the collision call and the draw loop. Both showGameOver call sites and the single showLevelSelect call site get the new names. midlet2's declaration and its assignment in the constructor go away, and the quit branch in case -1 calls midlet.quit(). I also need to check that Projectile.spawn's own parameters mean what I now say they mean. If they do not, the pass-through would still be correct but the docs would disagree.

Edge cases are mostly about missing a reference. The slot search still breaks at the first projectile whose active is 0 and silently drops the shot when all 20 are busy. That stays as is. The pause flow still clears pauseRequested and returns -1 when the menu returns something other than -1. Nothing in state numbers or timing moves.

A test should pin behaviour down rather than names. A thrown coin should still leave the player with the same direction and upward speed. An aimed enemy shot should still travel along the normalised vector toward the player. A horizontal enemy shot should still move only in x. The pause key should still open the menu titled with Strings.pause. Finishing a campaign should still offer name entry and then the score table. Choosing quit should still stop sound and exit the midlet.